In ParamValidatorInterceptor, the check for whether a request is "multipart/form-data" is written out twice, once to decide on the file-upload validation path and again before deleting uploaded files when validation fails. The check should be evaluated once and reused, so the two places cannot drift apart. Behaviour must stay exactly the same.

Right now the interceptor reads the Content-Type header into contentType. It then tests StrKit.notBlank(contentType) && contentType.startsWith("multipart/form-data") to enter the branch that looks for non-file parameters among rp.value(). The same expression appears again inside the loop over rp.value(). There, when ValidatorUtils.validate returns an error message, it decides whether to delete every uploaded file from inv.getController().getFiles(). The two copies mean the same thing, but someone editing one could easily miss the other.

I'll compute the expression once into a local boolean, isMultipart, right after contentType is read, and use it in both places. contentType doesn't change between the two uses, so the result is identical. That includes the blank-header case, where isMultipart is false and no files are deleted. I'm leaving the prefix test as is. Changing it to a case-insensitive or parameter-aware match would change behaviour, and that belongs in a separate change. No other code needs updating. A test should confirm that on a multipart request, a failed validation still deletes the uploaded files, and that a non-multipart failure leaves them alone.